After the route map refreshes itself on its polling timer, the map picks up extra drawing; the route line probably gets laid down again. After any number of refreshes, the map should show the same markers and exactly one route line. The live map's vehicle filter has the same problem when switching back to all vehicles.

Today `RefreshRunnable` reschedules itself and clears `liveVehicles`. When `markers` is non-empty, it redraws the current card with `showMarkersOfType`. It then always falls through to `fetchRoutes`. Once routes are loaded, that probably adds the route polyline again on top of what `showMarkersOfType` already drew. The fix is to return early in that case: call `refreshData` for the live vehicle positions and skip `fetchRoutes`. The clear-and-fetch path stays for when no markers exist yet. I could instead clear the map before `fetchRoutes`, but that wipes the card's markers and reloads routes for nothing. `VehicleSpinnerListener` needs a similar fix: it should clear `googleMap` before `refreshMarkers` when a marker exists, so each vehicle is drawn once.

The route test should let the refresh fire by idling the main looper for 60 seconds. It should then wait until GL1001 is back and give the background reply a moment to arrive. Finally it should assert that the titles are unchanged and that exactly one polyline remains.